When the remote config fetch on launch times out, the launcher routes the user off the main thread, which can crash or misbehave in UI work. Routing should always happen on the main thread, on success or failure. The launcher should also build against Marker's current package.

Right now LauncherViewModel calls preferencesRepository.fetchRemoteConfig(), applies a 5-second timeout, and subscribes. onError calls routeUser(), and onComplete does its own routing. The callbacks run on whatever thread delivers the signal. When the timeout fires, RxJava's default timeout raises the error from its timer scheduler, probably the computation pool. So routeUser() then runs off the main thread, even if the repository itself observes on main.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after timeout. That moves both the error and the completion onto main, and the timeout still measures only the fetch. Putting observeOn inside the repository wouldn't help, because the timeout sits downstream of it. Passing a scheduler to timeout would only fix the timeout path. The Marker import also has to change: Marker now lives in tech.lorririx.android.core.sort and is an object that still exposes INSTANCE, so existing references probably keep compiling. A test should use a TestScheduler and a stubbed main scheduler. It should check that a fetch that never finishes routes after 5 seconds, that errors and completion both route, and that both arrive on the main scheduler.